On the dashboard, an instrument whose trading the server has switched off shows "Trading disabled" in place of its description. Otherwise its row looks the same as every tradable row, so it is easy to miss in a long list. A disabled instrument's row should look faded, with its name in gray. Close-only and normal rows should keep their usual look.

Today the row binding in DashboardFragment sets the instrument name. It also swaps the description for the trade mode's status text when there is one. Nothing else about the row's look depends on tradeMode. I plan to set the row view's alpha to 0.5 when tradeMode.isDisabled is true and to 1 otherwise. The name's text color becomes main_gray for a disabled instrument and black for the rest. Because the recycler reuses holders, both branches have to be set on every bind. If I only set the disabled state, a recycled row would stay faded or gray after it is bound to a tradable instrument. I am keying this on isDisabled alone, not on the presence of status text, because close-only instruments also have status text and should not fade.

The existing test already routes EURUSD as disabled and GBPUSD as close-only, with USDJPY normal. I extend it to assert each row's alpha and the name's current text color. EURUSD should be 0.5 with gray; GBPUSD and USDJPY should be 1 with black. I also update the test's doc comment to match.